The highway plate edit screen's binding no longer lines up with its fragment. It reaches for fragment members under names the fragment probably no longer has: the plate letter, the id of the plate being edited, the continue button's loading control, the auth header and the enum plate model. As a result the screen probably fails to build, and saving a plate cannot work. The binding should use the fragment's current member names so that validation, creating a new plate and updating an existing one keep working exactly as before.

Today the binding for the highway plate edit screen reads several fields straight off `editHighwayFragment`. During validation it takes the second plate part from `plateLetter`. When saving, it branches on `plateId` being null to choose between create and update. It turns on loading through `params.setLoading(true)` and passes `token` as the auth argument to `viewModel.createPlate` and `viewModel.updatePlate`. In two places, the plate-type check and the plate select sheet, it reads the enum plate model from `plateModel`. The request bodies and paths are fine. On create, the number is the four parts joined with no separator, with the name and an "AUTO" or "MANUAL" payment type. On update, only the name and payment type go to "v2/car-plate/plates/" plus the id.

The problem is naming, not logic. The fragment's members now go by other names. The letter part is `num2`, which fits beside `num1`, `num3` and `num4`. The id is `updateId`, the loading button is `continueButton`, the auth value is `authHeader`, and the enum model is `enumPlate`. The motorcycle plate binding is being brought into line with the same vocabulary, using `continueButton.setLoading`, `authHeader` and `createPlate`, and the violation balance listener also moves to `continueButton.setLoading` and `authHeader`. So this is one consistent rename across the bindings, and this file has to follow it or it won't compile.

I could add alias fields or getters on the fragment that keep the old names alive. That would leave two names for the same state, and the other bindings are already moving to the new names. Pointing this binding at the real fields is smaller and keeps one source of truth. I keep every behaviour as it is: the validation order (num1, then the letter, then num3, then num4, with only the first failure setting a message), the create/update split, both request bodies, the paths, and the `ResponseObserver(editHighwayFragment, 3)` callbacks.

One edge case needs care. The create/update decision hinges on whether `updateId` is null. I should still check in the fragment that `updateId` is the value set when an existing plate is opened for editing, and that it stays null for a new plate. Otherwise saving would update when it should create, or the reverse. I should also confirm that `num2` is where the fragment actually stores the letter entered in the second input. If it isn't, the letter check and the joined number would be wrong even though the code compiles. `continueButton` has to be the same control the user taps, so its loading state shows on the right view.

Nothing else in this file should change. The string resources, the bottom sheet setup through `BottomSheetHelper` and the `FragmentCallbacks` wiring stay the same. Other screens' bindings are being adjusted in step, and any remaining references to the old names elsewhere probably still need a sweep.

A test should pin down four things. For a new plate with parts "12", "X", "345" and "67" and the auto-pay box checked, the create call goes to "v2/car-plate/plates" with number "12X34567", the car name and "AUTO", using the fragment's auth header. With `updateId` set, the update call goes to "v2/car-plate/plates/" plus that id with only the name and payment type, "MANUAL" when the box is unchecked. An empty letter part stops the save before any request is made. The continue button enters its loading state on both paths.